The wine list test that checks tapping a row's Edit control opens DecimalReviewActivity should find that control by its visible "Edit" label, not by the R.id.action_button id. Then the test keeps tracking the button users actually see and tap, even if the row layout's ids change.

In BaseWineListActivityTest, the test measures and lays out the fragment's RecyclerView. It then loops over every child and calls performClick on the view found by R.id.action_button. After that it asserts that the next started activity is DecimalReviewActivity. The test is tied to one view id. If the row's edit control loses that id, or the id points at some other action, the lookup can return null or click the wrong thing. The test should name the control the way a user does: by the text "Edit".

I'll keep the loop and the assertion as they are. For each child I'll call findViewsWithText with FIND_VIEWS_WITH_TEXT and "Edit", then click the first match. I use fully qualified ArrayList and View names so no imports need to change. One case to note: if a row has no view with that text, edit.get(0) throws and the test fails loudly. That's better than passing quietly. The matching is probably case-insensitive and on substrings, so another label containing "edit" could be matched first. Whether that can happen in the row layout still needs a look.